When a BLE connection succeeds but the caller has not set a connect callback, the connect-status listener is never registered. Later disconnects for that device then go unreported. Registration should happen on every successful connection, whether or not a callback was supplied.

In ConnectedDeviceListener.onResponse, the call to registerConnectStatusListener with scanCallback.address and client.connectionListener sits inside the branch that first checks scanCallback.client.connectCallback for null. Registration is bookkeeping for the connection itself, so a caller who connects without a callback ends up with a live connection that has no status listener. The cause is only the nesting. I want to move the registration into its own status == 0 check ahead of the callback check, keyed by the scanned address as before.

The callback order stays the same: both onConnectSuccess calls still follow registration, and failure still registers nothing. ConnectListener has the same nesting with client.bleCore and address, so it needs the same fix. A test should connect with a null connectCallback, report status 0, and assert the listener is registered. It should also check that a non-zero status registers nothing.